The sidebar click handler that applies a video wallpaper is hard to read and maintain. It builds the video thumbnail's path through calls to helpers with unclear names in androidx.appcompat packages, uses meaningless local names, and relies on a settings class whose name carries a stray "2". Anyone checking where the thumbnail ends up, or how the video path and id are stored, has to trace through these helpers first. The wanted result is readable path building and a plainly named settings class. The saved values, thumbnail location and wallpaper-setting flow must stay exactly the same.

When the video wallpaper service is already the active one, the click handler sends a broadcast to our own package. It then saves the video path and id through ServiceUtils2. If the preview has a url, it deletes any existing thumbnail at a computed path and starts a ThumbnailTask that rebuilds it. The path is assembled with calls such as a_2.z, a_2.b, a_2.s and a_2.n from androidx.appcompat packages. Their names say nothing, and the locals localStringBuilder2 and localFile2 don't help either. From how they are used, these helpers probably append their arguments in order, and some return the joined string. The other branch, for a different live wallpaper or none, saves the same two values, runs wallpaperCallback, shows the first_set toast and finishes.

My plan is to write the concatenation out directly. The thumbnail file becomes rootPath, separator, ".ThemePlay/wallpaper/thumb", separator, "type_video_wallpaper", then the id and ".png", all chained on a StringBuilder named thumbPath. The directory and file name handed to ThumbnailTask become ordinary string concatenation. Writing the pieces out shows that the deleted file is exactly thumbDir plus a separator plus thumbName, so the delete and the rebuild target the same file. I also want that to stay true.

I could keep the helpers and only rename the locals. That would leave the argument order hidden behind opaque method names, though, and the same helpers appear in other places being cleaned up, such as the unzip path in DownloadTask. Plain concatenation needs no support code, and the resulting string should be identical. The separator between "type_video_wallpaper" and the id stays absent, matching the name passed to ThumbnailTask. A null id or rootPath would print as "null" either way, so nothing changes there. Before deleting anything I still need to check that each a_2 method really just appends its arguments in order, with no hidden separators or trimming.

The class rename from ServiceUtils2 to ServiceUtils has to reach every caller. That includes the broadcast receiver's isServiceRunning, saveVideoPath and saveWallpaperOption calls, the wallpaper item click listener, and any files I haven't opened yet. The preference keys inside the class stay the same, so values already stored keep being read. The try/catch that ignores a ThumbnailTask failure stays in place, so the wallpaper change still completes when thumbnail generation cannot start.

A test should pin down the full thumbnail path for a known rootPath and id. It should also check that the deleted file and the ThumbnailTask directory and name match. Both branches need coverage. After either path runs, ServiceUtils should return the same video path and id that were saved. The non-video branch should still reach onWallpaperSet and finish.